Callers that query RIU devices through RiuDeviceControl get no response when a query fails. A reply without a "success" result, a reply that cannot be parsed or lacks the "rius" array or "result" field, and a transport-level error all end silently, so callers cannot tell a failure from a slow reply and cannot show an error or retry. Every failed query should instead reach the callback's failure method on the handler's thread, with whatever reply text or error message is available. Successful replies should be delivered as they are now.

Today the background reply listener parses the reply into a JSONObject, calls getJSONArray("rius") only as a check, and sets isSuccess from whether getString("result") equals "success". It posts a 0x4001 message carrying a ReturnValue with the raw reply string. The mHandler's handleMessage calls onSuccess only when the reply succeeded and its text is not null, and does nothing otherwise. Any JSONException goes to a catch block that only prints the stack trace, and IDataBackError has an empty body. So a failure can be lost in three places: the handler ignores non-success replies, the catch posts nothing, and transport errors are dropped.

I want all three paths to go through the same 0x4001 message so the callback always runs on the handler's thread, the same as onSuccess. Calling onFailure directly from the catch or from IDataBackError would be shorter, but it would run on whatever thread delivers the reply and break that threading contract. In handleMessage, the non-success branch calls recvierCallBack.onFailure(null, returnData.result). In the catch block I build a ReturnValue with isSuccess false and the raw data, so the caller can still look at the bad reply. In IDataBackError I pass errmsg as the result. errcode is not forwarded, because the ReturnValue has only the one text field. One case still reaches no callback: a successful reply whose text is null. The comments that say failures post nothing need rewording.

Tests should cover these cases and check the callback's thread in each. A reply with result "success" and a rius array calls onSuccess with the raw string. A reply with any other result calls onFailure with the raw string. Malformed JSON, a missing or non-array rius, and a missing result field each call onFailure with the raw data. IDataBackError calls onFailure with errmsg. onSuccess is never called in any failure case.